The UICommandHandler overrides in the external UI scene-switch handler have parameter names like i, b, l and i2, so readers have to guess what each argument means. Give them meaningful names that match the other implementers, so these callbacks are easier to read and maintain.

In ExternalUiSwitchSceneEventHandler, onUserEvents takes (int i, boolean b, int eventType, List list) and onUserStatusChanged takes (int i, int cmd, long l, int i2). A few of these already carry real names (eventType, cmd) while the rest are placeholders, so the bodies, which first bail out with a warning when switchSceneViewModel is null, are hard to follow. I'm renaming to confInstType, batch, eventType and events for the first, and confInstType, cmd, userId and value for the second. Those are the names I'm also using in the whiteboard dashboard activity's overrides, so every implementer of the interface reads the same way.

This is a rename only. Signatures, types and behaviour stay the same, so callers are unaffected. Inside each method body no use of the old names needs updating, since no body refers to them. The compiler is effectively the check here. Existing handler tests should pass unchanged, and no new test is needed.